When a ripple is shown with a custom icon, the icon is loaded asynchronously. If the ripple is removed, or shown again, before that load finishes, the late callback still adds circles and a marker and starts the animation. This leaves stray or duplicate ripples on the map. A load that no longer matches the current ripple should have no visible effect.

Today, when an icon path is given, MsiRippleView builds MarkerOptions and asks ImageUtils to load the bitmap through a Picasso Target. On success, onBitmapLoaded scales the bitmap to 15dp, sets it as the marker icon and then adds the circles and starts the animation. On failure, onBitmapFailed still calls addCircle and starts the animation without a marker. Neither callback checks whether the request is still wanted. If removeRippleView runs in between, it cancels the animator, but the pending load later puts everything back on the map. If the ripple is requested twice quickly, two callbacks can both draw.

Cancelling the Picasso request would be cleaner in principle. But the Target is anonymous, and it is unclear what ImageUtils.loadBitmap exposes for cancellation. I'll keep it local with an int counter instead. Each load captures an incremented value. removeRippleView bumps the counter too, and both callbacks return early when their captured value isn't current. Everything here probably runs on the main thread, so a plain field should be enough, though I'll want to confirm the callbacks arrive there. The path without an icon is untouched. A test should show that removing, or requesting again, before the load returns leaves no extra circles, marker or running animator. It should cover both the success and the failure callbacks.